Two things are wrong with how allied gunmen pick their animations. When an ally jumps, the jump animation it uses (18 or 20) depends on which side of the screen's left edge it is on, not the middle. So nearly every ally plays the same jump regardless of where it stands. And when a target sits just below due east (angles near 360), the ally faces index 7 instead of wrapping round to 0. Both should follow what is actually on screen.

In the jump branch, `isJump` is set and the start animation is chosen by comparing `addedShape.getX()` against `x`. Nearby, the vertical check uses `y + (screenHeight >> 2)`, so `x` and `y` are probably the viewport's top-left. That means `getX() < x` almost never holds for a visible ally, and animation 20 is nearly always used. Comparing against `x + (screenWidth >> 1)` splits allies at the screen centre, which is what the choice between two mirrored jumps (each with its own landing) needs. The comment above the branch should say "screen centre" too.

In `findMMGTrgetedDiractionAngleInsideCircle`, the slope is the angle minus 23, divided into buckets of `division_angles`. Negative slopes give 0, and middle slopes give `slope / division_angles + 1`. The top bucket, where `slope / division_angles >= alliesAnimWalk.length - 1`, is clamped to `length - 1`. But the angles there lie just short of 360, on the same side as the small angles that already give 0. Facing is circular, so that bucket should wrap to 0, not stay at 7. I'll fix the javadoc example for angle 350 to match.

Index 7 must still be reachable through the middle branch. A test should keep the cardinal cases (2, 4, 6) and pin a diagonal target such as (10, -10) to 7. A target just below east such as (10, -2) should give 0. Testing the jump side needs an engine setup, so I'll probably leave it to a manual check.